The main screen still sends its two update-check requests, from the version menu item and at startup, through an older HTTP helper and parameter class with unclear names. Other screens are moving to the project's shared HTTP client and its standard request-parameter type. Until this screen moves too, the app depends on two HTTP stacks and the old one can't be retired. The wanted result: this screen uses the shared client for both requests and sends the same cid, pkg and vcode values to the same update URL. Responses must go to the same handlers as now.

MainActivity builds a request in two places. The first is the version_layout click branch. It builds params on every click but sends them only when no update is known yet; in that case it shows a ProgressDialog and fires the request with a MainUpdateResponseHandler. The second is the startup path, which sends the same three fields and routes the reply to MainVersionResponseHandler. Both build a com.b.a.a.j, fill it through a method called a with "cid", "pkg" and "vcode" taken from RequestFactory, and send it through com.d.a.c.a_2.a with SwitchInfo's getUpdateUrl. It's unclear what those names stand for. They tie this screen to a helper the rest of the app is leaving behind.

The fix is to build a RequestParams, fill it with put, and hand it to HttpClient.request with the same URL and handler. The other callers follow this pattern. ClassifyList and PlayMouseActivity get their params from RequestFactory.getInstance().createParams() and then put extra fields on them. I'm not switching MainActivity to createParams here. I don't know which base fields it adds beyond these three, and the update endpoint currently gets exactly cid, pkg and vcode. Keeping a plain new RequestParams with those three keys means the request contents stay the same while only the transport changes. A shared builder can come later if it's wanted.

Several things stay as they are. The cid and vcode values are still passed through String.valueOf. The update-known branch still only shows the dialog or the "up to date" toast and sends nothing. The two handlers stay separate, and the receiver registration after the startup request doesn't move. The handlers still need a check that they fit the callback type HttpClient.request expects. Probably they already extend the library's response handler, as the other screens' handlers seem to, but I'll confirm before building. I'm also adding an updateListener field that aliases the existing MainMessageHandler. Some code outside this file probably looks up that field name to deliver update results to the activity, and I need to check which classes reference it. Pointing it at the same handler keeps a single message path.

A test should capture the outgoing request for each entry point. It should check that the URL is the update URL and that the body carries exactly cid, pkg and vcode with RequestFactory's values. It should also check that the click path reaches MainUpdateResponseHandler, the startup path reaches MainVersionResponseHandler, and a click with a known update sends nothing.